The settings screen refers to its strings, layouts, drawables and string arrays by raw integer literals instead of the generated resource names. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the screen can show the wrong text or icon, inflate the wrong layout, or crash on a missing resource. The literals also say nothing about what they point to. Every resource reference on this screen should use its symbolic name, behave exactly as it does today, and keep working after resources change.

SettingFragment mixes two styles. View lookups and switch labels already use symbolic names such as R.id.text_mmhg and R.id.text_kpa. Everything else uses bare integers: getStringArray(2130837506) for the import extension menu, getString calls for the upload error messages, setBackgroundResource for the mmHg and kPa unit icons, inflate(2131427423) for the fragment layout, and the AlertDialog title and button ids. These values are only valid for one particular build of the resource table. The first time aapt renumbers resources, each of these calls silently points somewhere else. Resources.NotFoundException is the lucky outcome. The worse one is a plausible but wrong string shown to the user.

The fix is to replace each literal with the R field of the resource it currently resolves to: R.array.import_extension_menu, R.string.telehealth_url_missing, telehealth_url_invalid, no_network_message, no_record_to_upload, export_offline_title, morning, settings_changed_save, dont_save, cancel, save, settings_confirm_title, version_format, last_upload, never_uploaded, upload_error_title and ok. The drawables are unit_mmhg_normal/selected and unit_kpa_normal/selected. The layouts are fragment_setting and help_setting_meter. I could wrap the numbers in named constants or look resources up by name with getIdentifier. Constants only move the fragility somewhere else. getIdentifier adds string-typed lookups with runtime cost and no compile-time check. R fields fail at build time if a resource disappears, and that is what I want.

Some of these ids are used as values, not just passed to an API, so those spots need care. navigateToScreen compares its title argument against the cancel string id to decide whether to select TAB_SETTING. Its callers, confirmThenNavigate and the register path, pass the dont_save id. Both sides have to switch to R names together, or the comparison breaks. The javadoc on navigateToScreen names the cancel literal too, so I'll reword it to R.string.cancel. The upload error dialog decides between TAB_HOME and TAB_SETTING by comparing its message text with the no_record_to_upload string. The case 4 branch that builds that message has to use the same resource. HELP_LAYOUT_RES_ID is passed as an int in a Bundle to HelpMeterFragment, so that value must stay the real help layout id.

This file already resolves R, because the R.id case labels compile, so it needs no new import. The other fragments touched in the same sweep, FAQGeneralFragment, FAQGetStartAnimFragmet and AccountDialogHelper, had no R import and now get com.cyrobex.tdlink.bp.R. The switch on selectedUnitView.getId() already uses R.id constants as case labels, which tells me R fields are compile-time constants here. So nothing breaks by keeping the existing switches.

The edge cases are the index-based lookups, and behaviour there must stay identical. The extension button text comes from indexing the import_extension_menu array with the stored value. An out-of-range index still throws ArrayIndexOutOfBoundsException, and I'm not changing that. The onShow matching loop has to read the same array so that label-to-index round trips keep working. The errorCodes.ordinal() switch still has no case 2 and leaves message unchanged for it.

A test should pin the observable behaviour. Inflating the fragment should succeed. Picking mmHg or kPa should set the matching selected drawable and reset the other to normal. The extension button should show the array entry for the stored index. Choosing cancel in the confirm dialog should land on TAB_SETTING. The no-record upload error should route to TAB_HOME, while other upload errors return to TAB_SETTING. Offline registration should show the no-network confirm dialog.